Several string-building spots in this utility class are hard to read. They build short strings by chaining StringBuilder appends, often starting with String.valueOf of something that is already a String. This happens in an index/element pair's toString, the prefix-convention error messages, capitalize and decapitalize, the identity-string helper, the class-identifier prefixing, and the unique-name generator. Rewrite them as plain string concatenation so they are easier to read and maintain. The strings produced must stay exactly the same, including the null-handling behavior of each method.

Each of these methods builds a string the long way: it creates a new StringBuilder, usually seeded with String.valueOf of the first operand, appends the rest, and calls toString. Look at the pair class's toString (idx, a space, elem), the two prefix-convention messages passed to ErrorReport.reportWithStack, the capitalize/decapitalize helpers joining the recased first character to str.substring(1, str.length()), the identity string (class name, "@", upper-cased hex identity hash), the oid-plus-": "-plus-str form, and the base+separator+counter loop. They are all simple concatenations dressed up as builder chains.

There is no functional bug here, just noise. The String.valueOf wrapping suggests someone was guarding against null or a non-String first operand. But Java's + on strings already applies String.valueOf semantics to every operand, so null becomes "null" and numbers and objects are converted the same way. The compiler also lowers + into an equivalent builder or indy concatenation, so plain + costs nothing in performance for these one-shot expressions.

I'll use the + operator rather than something like String.format or String.join. Format would change the conversion path and is slower. Join fits poorly with mixed separators. None of these sites sit in a hot loop that would need an explicit builder. The one loop, in the unique-name search, builds a fresh string each iteration anyway, so + keeps the same cost.

A few edge cases need care. In idx + " " + elem, idx must not end up being added numerically to something before the string appears. Since the second operand is the string " ", evaluation is left-to-right string concatenation, so that is fine. In base + separator + i++, base is presumably a String, so the expression is string-typed from the start. If separator happens to be a char, string context still keeps it a character rather than a number. The post-increment also evaluates exactly once per iteration, as before. The capitalize helpers already return early for empty and single-character strings, and that stays as is. A null str in the prefixing method would still render "null" through +, matching the old append behavior.

Nothing outside this file needs to change, because the signatures and outputs are identical. Tests should pin the exact strings. The pair toString should give "3 foo". Capitalize and decapitalize should map "abc" to "Abc" and "ABC" to "aBC". The identity string should have the form class name, "@", upper-case hex. The prefixed form should be "id: text". The unique-name generator should produce base, separator and counter in sequence. A case with a null element would confirm that "null" still appears.